ConversationFragment calls view-model methods by names that no longer exist: the chat-info request and the privilege-jump request were renamed on the view-model side. The fragment needs to call the current methods again so that it compiles and keeps its chat-info and privilege behaviour.

Today the fragment calls viewModel.requestChatInfo, passing a SuccessResponseObserver bound to getViewLifecycleOwner(). It also calls viewModel.requestPrivilegeJump with a LifecycleResponseObserver<PriviegeJump> bound to the fragment. Those methods now appear to be named activityCheck and getPrivilegeActive. The same kind of renaming is happening across the project: grabLuckyBag becomes doRewardRequestAction, transferOwner becomes transOwner, and loadMyFamily becomes fetchMyFamilyFromServer. So I switch the two call sites to the new names. I don't add a compatibility alias in the view model, because the neighbouring callers are being moved to the new names too.

Everything else stays as it is: the null check on viewModel, the observers, their lifecycle owners, and the onSuccessful handler that checks response.isSuccessful(). I still need to confirm that activityCheck and getPrivilegeActive accept these observer types. A build of this module is the main check. A test, if any, should confirm that both requests are still made through the new names when viewModel is non-null.